The updater reports a newer release whenever any later part of the web version is larger, even when an earlier part is already lower. An older web release such as v2.8.9 can be announced as an update. It should instead be treated as identical or not newer, so users are never pushed to downgrade.

The loop in Updater walks the current and web version strings token by token. It returns true as soon as a web component is greater than the matching current component. When a web component is smaller, nothing happens and the loop simply moves on. A later, larger component can then flag an update. For example, if the web's minor number is lower but its patch number is higher, the older web version wins. The comparison only ever checks "greater" and never stops on "less".

I will parse each pair once into a difference. A positive difference keeps the existing message and returns true. A negative difference returns the current result, which is still false, right away. Equal components continue to the next position as before. Keeping this inside the same loop is less work than rewriting it around a full version parser. The parse errors the surrounding try already deals with stay as they are. A test should check that an older web string like v2.8.9 ends in the "Version is identical with Web!" outcome. That message probably comes from the caller handling a false result, which I still need to confirm.